Opening a taxi-type module from Home in our Robolectric tests is written out more than once. TaxiTest has its own private helper for it. PhoneNumberTest has its own inline copy that also differs slightly: it does not wait for the module's fragment to be resumed. I want one shared way to tap a module row by name (Taxi or a delivery module) and get its main screen once it is resumed. Every test that needs this should use it, so the steps stay consistent and a fix only has to be made in one place.

Right now TaxiTest has a private openModule(home, name). It finds the rv_modules RecyclerView on HomeActivity and waits until some child row's visible texts contain the name. It clicks that row, then waits for a TaxiServiceMainFragment in the support fragment manager that is resumed. PhoneNumberTest's openExplore does nearly the same thing inline, hard-coded to "Taxi". There the wait only asks for the first TaxiServiceMainFragment, not a resumed one. That gap is the kind of drift duplication causes. The explore lookup that follows does wait for a resumed ExploreFragment, so it probably works, but it is not the same contract.

AppDriver is already the shared object that tests use for signIn, waitFor, next, and visibleTexts. It also has a module-clicking routine that scrolls to an adapter position and clicks clModule. I'll add openTaxiModule(home, name) to AppDriver, returning TaxiServiceMainFragment. I'll keep TaxiTest's body as it is, because that version includes the isResumed check. I could generalise the existing adapter-position routine instead, but it returns nothing and clicks a specific child view. The taxi path clicks the whole row and needs the typed fragment back. Keeping the child-scan approach that TaxiTest already relies on avoids changing behaviour. The new function's doc should say it only covers modules that open a TaxiServiceMainFragment. For any other module, the fragment wait would just time out.

Then I'll replace the three call sites in TaxiTest: my trips, the Taxi/Delivery loop in explore, and the destination search. Each becomes AppDriver.openTaxiModule. I'll delete the private helper and the now-unused HomeActivity import. In PhoneNumberTest, openExplore shrinks to the shared call plus the existing ExploreFragment wait, and the RecyclerView and TaxiServiceMainFragment imports go away. AppDriver gains the TaxiServiceMainFragment import. RecyclerView may still be needed in TaxiTest for other helpers, so I'll check before removing it there. Separately, AccountTest's startBackend has a 120-second retry around Backend.start that only exists to cope with a port held by other runs. I'm returning it to a direct Backend.start call.

There is no new production behaviour, so the existing tests are the check. The trips list still shows "#1002". Both Taxi and Delivery still show four markers. PhoneNumberTest still reaches a resumed ExploreFragment. One edge case: the row search uses childCount, which only covers rows that are currently laid out. A module off-screen would not be found. That is unchanged from today, and the names used here are probably near the top of the list.